In print mode the receipt popup is sized with the display width constant instead of the width meant for printing. The print window should be 576 px wide, which probably matches the printable width of the receipt printer, so rendered receipts fit the paper correctly.

Today setSpecificSize picks a density of 1.0 in print mode and the real screen density otherwise. Height already switches between DIALOG_HEIGHT_PRINT and DIALOG_HEIGHT_DISPLAY on printMode. Width, though, always uses DIALOG_WIDTH_DISPLAY, so a print render gets the display width at density 1.0. The comment gives a fixed print width of 600 px, but the code gets that only from the display constant at density 1.0.

The least disruptive fix is to choose the width constant the same way the height is chosen: DIALOG_WIDTH_PRINT when printMode is true, DIALOG_WIDTH_DISPLAY otherwise, still multiplied by screenDensity. In print mode that multiplier is 1.0, so the window gets the raw print constant. Display mode keeps its current result. I also change the comment's width to 576 to match. DIALOG_WIDTH_PRINT needs to exist with the value 576, and that still needs checking. A test should assert that setLayout receives 576 by DIALOG_HEIGHT_PRINT in print mode, that display mode is unchanged, and that the method still returns true.